The fuel-record vehicle list keys its local cache and queries on the user ID through a session accessor that no longer matches the profile's uid field. The vehicle list has to load, be cached and be reread under the same uid that login stores, so each user sees their own vehicles.

Right now YhjlListCallback stores the parsed fuel records and vehicles, writes a "queryYhjlList" cache entry with value "1", and then refills the fragment from listYhjlzl. Both the cache key and the lookup use UserSession.UserProfile.getUserId(). Login, however, fills the profile through setUid from the "uid" JSON field. The user session accessors are being renamed: getUid, setClsl, setPhone and so on. So getUserId has to become getUid everywhere it is used as the per-user key. If one caller keeps the old name, the cache marker and the lookups stop agreeing.

The edit itself is small. I change both calls in this callback and keep the catch that reports "存储数据异常!" through onError. The same swap has to be made in LoadYhjlListTask, RefreshAfterSyncCallback, CacheSyncTask, ListPanelListener, YhjlzlSubmitTask, YhjlzlSaveTask and LoginFragment, because they read or write the same "queryYhjlList" cache and the same vehicle rows. A test should check three things. After a successful response, findPostCache("queryYhjlList", uid) returns "1". A later LoadYhjlListTask uses local data and makes no new request. The vehicles it shows belong to that uid.